The news detail holder loads its description through an Rx chain written with unclear single-letter names such as e_2.r, .E, .u and .z. No one can tell at a glance which scheduler does what. It should read like standard RxJava: emit off the main thread, render on the main thread.

Right now loadDescription turns on JavaScript for the WebView. It then wraps newsUpdate.desc in an observable via e_2.r and calls .E(il.a_2.b()), .u(xk.a_2.a()) and .z with renderHtml. The same pattern is being converted elsewhere, in RequestExecutor, PageActivity and ScheduleConflictActivity. In those conversions .E maps to subscribeOn(Schedulers.io()), .u maps to observeOn(AndroidSchedulers.mainThread()), and .z maps to a lambda subscribe. So this holder gets Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe { renderHtml(itemView, it) }, keeping the order and behaviour as they are.

The only import to drop is vk.e_2, since il and xk are used fully qualified. I add the three io.reactivex imports. I keep the chain rather than calling renderHtml directly, so behaviour doesn't change. The Disposable returned by subscribe is still ignored, as before. The existing behaviour is worth checking: the HTML should still render on the main thread when the holder binds.